The list screen misbehaves when refreshing and paging overlap. Tapping a row can open the wrong record after a pull-to-refresh, because clicks look up data that still holds rows from earlier loads. If a "load more" reply arrives after the user has refreshed, it is appended to the new list. A failed or rejected "load more" either does nothing, so the footer never recovers, or it hides the whole list behind the empty view. I want taps to always open the row that was tapped, stale page replies to be ignored, and page-load failures to let the user retry without losing the list.

Right now the item click handler reads `lists.get(position)`. `lists` only ever grows: the success callback calls `lists.addAll(response.getData())` on every page, including a first page. So after a refresh, `lists` probably still holds the old rows in front of the new ones, and a position from the adapter points at the wrong record. The adapter already holds exactly what is on screen, because `mAdapter.setNewData` is called on refresh and rows are added on load-more. So I will cast `adapter.getItem(position)` to `QYSQDFBean.DataBean` for both the `typeParams` "1" branch and the other branch. I leave `lists` in place and only trim its comment, since nothing should index into it anymore.

The callbacks read the `isRefush` field when the reply arrives, not when the request was sent. If a load-more is in flight and the user pulls to refresh, `isRefush` flips, and the late page reply is treated as a first page, or the other way round. I will copy `isRefush` into a final local `refresh` when the request goes out. I will also keep a counter that goes up only when a first-page request starts, and copy its value into a local `seq`. In both `onSuccess` and `onFailure`, a load-more reply whose `seq` no longer matches the counter started before the latest refresh, so I drop it. I do not drop first-page replies. Two refreshes close together are rarer, and dropping one could leave the progress dialog or the refresh spinner stuck. A plain boolean "cancelled" flag would not work, because it cannot tell which of several overlapping requests is the current one. A counter can.

Failure handling is the other half. A failed load-more currently only dismisses the progress dialog, finishes the refresh and shows a toast, so the adapter's load-more state never resolves. A non-success response shows `ll_nodata` and hides `refreshLayout` even when earlier pages are already visible. For load-more, both paths will now take `start` and `end` back by 10, since they were probably moved forward before this request. Then they call `mAdapter.loadMoreFail()`, so the user can retry the same page. The non-success path will also call `refreshLayout.finishRefresh()`, which it currently skips. The empty view stays for first-page failures only.

Things I still need to check: that `start` and `end` really move by 10 per page wherever the next page is triggered, and that the refresh path resets them. If not, the rollback would be wrong. I also need to check that `adapter` in the click listener is the same `mAdapter`.

Tests should cover several cases. Tapping a row after a refresh must pass the right bean. A load-more reply that arrives after a newer refresh must not change the list. A failed or non-success load-more must keep the list visible, call `loadMoreFail`, and request the same page again on retry. A failed first page must still show the empty view.